When a course lesson can't be opened, for example because it is locked until a future date, the lesson screen shows the error dialog. After the user taps OK they are left on an empty lesson screen. Once the error is dismissed, the user should be returned to where they came from, such as the course's lesson list, so they aren't stuck on a blank page.

Right now reloadContent asks NetworkPresenter.getCourseItem for the lesson. On failure it only calls DialogUtil.showError(it). Nothing happens after dismissal, so the fragment stays up with no title and no rendered lesson. The fix is to close the screen once the dialog is dismissed. I'll use the overload of showError that takes an MNAction callback and, inside it, call FragmentNavigator.handleBackPressed(). This puts the user back on the previous screen through the normal navigation path. I won't close the fragment myself.

The one edge case is that the user may already have navigated away while the dialog was up, for example by pressing back. Popping again then would close an unrelated screen. So I check FragmentNavigator.currentFragment === this before going back. I'll also update the KDoc to say that a failed load shows the reason and then closes. A test should sign in as a member whose lesson is locked and open it. It should check that the unlock message appears, tap OK, then assert that CourseContentFragment is no longer current and the lesson list is visible again.